On devices set to a locale with a comma as the decimal separator (German, French, etc.), the debug screen size calculation throws a NumberFormatException, so the screen diagonal shows as 0.0 and a warning is logged. The diagonal should be computed and reported correctly whatever the device locale.

In the Debug object, screenInches is worked out from the display metrics. The code formats the diagonal with "%.2f".format(...) and parses the result back with toDouble(). The format call uses the default locale, so under a comma-decimal locale it produces something like "5,47". Kotlin's toDouble() only accepts a dot, so it throws. The catch block logs through this.w(e) and screenInches stays at 0.0.

The smallest fix that keeps the existing round-to-two-decimals approach is to pin the format locale with Locale.US. That guarantees a dot separator, and the parse will then succeed. I could instead round numerically, for example with kotlin.math.round on the value times 100, and drop the string round-trip. That would be cleaner, but it changes more than needed. The try/catch can stay as a harmless guard. The only extra change is importing java.util.Locale. A test should set the default locale to something like Locale.GERMANY and check that screenInches comes out as the expected two-decimal value rather than 0.0.